TimelineFragment is kept out of the build, but the default branch of ScreenEventHandler's invoke still casts to it and opens the address screen. That holds the shared handler to a class that does not compile in. The handler should build without TimelineFragment, and the timeline's shipping-label address logic should be kept intact for when that fragment returns.

In its default branch, ScreenEventHandler casts obj2 to TimelineFragment and unboxes obj to an int. It reads the view model's analytics, route and product, and tracks a "pop_in_shipping"/"review_address"/"issue_generating_label" StructuredEvent before opening addressNavigator with TIMELINE_SHIPMENT_LABEL_GENERATION and thirdResultLauncher. It then returns unit2. Only TimelineFragment builds that kind, and the fragment stays out of the build, so this branch is the thing that ties the shared handler to it. Stubbing TimelineFragment would drag in its view model and launcher. I would rather lift the branch out the same way CheckoutFlowProvider and DispatchCallback shed their fragment-only cases.

I move the body unchanged into a kept-out holder in the timeline package, with its comments about the non-null Integer and about tracking before opening. The default branch then just returns Unit.INSTANCE. That means any other caller reaching default now gets a no-op where it used to get a ClassCastException. The other cases stay as they are. I still need to check that no remaining kind falls through to default expecting the old behaviour. A test should confirm that the handler compiles and that the other kinds keep their results.